The password fragments under onboarding/password (forgot, change and set password) do not compile. Kotlin cannot infer the type argument for the AutoDispose lifecycle wrappers on the repository calls. Some calls to the user model also fail. The module needs to build again without any change to runtime behaviour.

In ForgotPasswordFragment, both the forgotPasswordLink chain and the checkEmail chain pass `AutoDispose.autoDisposable(...)` to `as` without a type argument. The compiler probably cannot infer it here, likely because the repository returns platform or raw types. Neither subscriber uses the emitted value: one calls `requestForgotPassword()` and the other calls `notifyActivityRefresh()`. So I can state `Any` explicitly and nothing else changes. I keep the timeout, the doOnSubscribe loading toggle and the ON_DESTROY scope as they are.

The sibling fragments need the same treatment. In ChangePasswordFragment and SetPasswordFragment the subscriber reads `canLogout` and `email`. There I cast `signInWithEmail` to `Single<SetPasswordRespone>` and use that type argument. I switch to `setCanLogout` and to `EventBus.getDefault().post`, and `resetPassword` takes a nullable password. A test only needs to show that these fragments compile and that their flows still call the same refresh and request methods.